UpdateBookSettingsUseCase still imports Intrinsics, Continuation and CoroutineSingletons from an unclear `o` package instead of the real Kotlin runtime classes. These should be the standard Kotlin types so the use case builds and interoperates with other Kotlin code, matching the sibling use cases.

Right now UpdateBookSettingsUseCase pulls Intrinsics, Continuation and CoroutineSingletons from a package named `o`, whose purpose is unclear. It compares the repository's result against CoroutineSingletons.COROUTINE_SUSPENDED, passing the marker through and otherwise returning Unit.INSTANCE. Continuation is part of the public invoke signature, so a non-standard type there breaks callers written against kotlin.coroutines. I am switching to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt. I use IntrinsicsKt.getCOROUTINE_SUSPENDED() because that is the supported Java-side accessor, rather than referencing the CoroutineSingletons enum directly. The control flow stays identical. The same marker is passed through, and any other result becomes Unit.

The same rewrite is going through the other use cases too, so I keep the idiom consistent across them. A test should pin down two cases. First, a repository returning the suspended marker gets that exact object back. Second, a repository returning any other value yields Unit.INSTANCE.